A float child that doesn't override the defaults can never play. `canPlay` and `handleNetworkCheck` both return false by default, so any page layer relying on them is refused. Now that plain and vine videos get their own player, these children should be allowed to play unless they say otherwise.

Right now the `FloatChild` interface defaults `canPlay` to false and `handleNetworkCheck` to false. Every child that doesn't override them therefore blocks playback outright. That probably made little difference while the VR view was the only float view. Now `NormalVideoPresenter` accepts any `FloatViewContract` layer, including the vine page's, and `VideoViewFactory` hands out common and vine player views. The default refusal would leave those layers silent.

I want the default `canPlay` to defer to `handleNetworkCheck`, and the default network check to pass. That way a child overriding only the network check (for example, to refuse playback off wifi) still governs `canPlay` without also overriding it. Simply hard-coding `canPlay` to true would lose that link. Children that already override `canPlay` keep their own behaviour. I still need to look at which implementers rely on the false default to stay inert.

A test should pin down three things:
- a bare child now returns true from `canPlay`
- a child overriding `handleNetworkCheck` to return false makes `canPlay` false
- an explicit `canPlay` override still wins